The download code for preset packs is out of step with the shared helpers it relies on. The app logger no longer exposes its singleton under the old lowercase field name, so every logging call here fails to build. The helper used to empty a folder before deleting it is still called by a one-letter name that says nothing about what it does. I want this class to build against the current logger and folder utilities. Every log message, return code and cleanup behaviour must stay exactly as it is now.

This class logs throughout the download flow through `AppLogger.instance`. It calls `debug` when the body arrives, on a non-success HTTP code, for the file size, when the download is saved or cancelled, in `deleteDirectory`, and in the two analytics helpers that log `preset_download_failed` and the event timing. It calls `verbose` for each progress update, and `logThrowable` in `onFailure`, `logDownloadError` and the catch block of `deleteDirectory`. Separately, `deleteDirectory` empties the folder with `FileUtils.b(directory)` and then calls `directory.delete()`, logging whether the folder was deleted.

The logger's singleton is now reached through `INSTANCE`, probably because the logger became a language-level singleton or adopted the constant naming convention. So every `AppLogger.instance` reference here breaks the build. The folder helper has a readable name, `cleanDirectory`, that states what it does: it empties the folder so that the following `delete()` can succeed on a non-empty directory. The one-letter `b` is unclear at the call site, and keeping it obscures why cleanup works.

I could ask for a lowercase `instance` alias to be kept on the logger so this file needs no edits. I'd rather not. Two names for the same singleton invite drift, and the rest of the codebase is moving to the new accessor in the same sweep. Wrapping the logger in a local static helper inside this class would also just hide the mismatch. The direct rename is mechanical and keeps every call site readable. The same goes for the folder helper: I call it by its real name rather than adding a local wrapper.

The behaviour must not move. Each log call keeps its tag, level and message text, including existing quirks such as "dowloading" and "Failed download the file! due reason". That way log searches and crash breadcrumbs stay comparable. The numeric results passed to `listener.onFinished` and returned from the save routine stay untouched: 0 for saved, 1 for cancelled, 3 for an HTTP failure, and 4 on the write error path. In `deleteDirectory`, any exception from cleaning, including a missing folder, is still caught. It is logged, sent to Crashlytics, and the method returns false. I should check that `cleanDirectory` throws on a missing or non-directory path just as the old helper did, because the failure branch depends on that. The progress fallback that divides by 1 when the content length is unknown is outside this task, so I leave it alone.

The wider sweep touches other places. The service interface's preset info call is renamed to `registerPurchase`, and the pads screen now reads and writes placements through dedicated settings methods and no longer calls `flush` explicitly. None of that changes this class, but every other `AppLogger.instance` and `FileUtils.b` reference in the project probably needs the same update before anything builds. A project-wide search should confirm none remain.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on `deleteDirectory` should create a folder containing files and nested content, then assert that the folder is gone and the method returns true. A second case should point it at a nonexistent path and assert it returns false without throwing. A download test with a mocked response could also assert that the listener still receives 1 on cancel and 3 on a non-success code, and that the logger receives the same messages as before.